In DraleLixProperty, the parameter that carries a DQUnit is called deviceId in both constructors, in registerByIdentifier and in getDraleLixPropertyForIdentifier. It is not an ID. It is the unit object, and the properties map is keyed by it. The misleading name makes the indexing code harder to follow, and someone could easily think an identifier is expected. The parameter should be named for what it is, consistently across these methods, with no change to behaviour, signatures' types, or log output.

Today DraleLixProperty takes a DQUnit in each constructor and names that parameter deviceId. It passes the value to the DqProperty super constructor. When a read handler is present, it passes the same value to registerByIdentifier. That method looks up a SparseArray in propertiesByUnit using the value as the key. If no array exists, it creates one with capacity 1 and stores it under that key. The static lookup getDraleLixPropertyForIdentifier does the reverse. It checks the value for null, fetches the array for it, and logs through deviceId.toString() when the unit or the identifier is unknown.

The name deviceId is the problem. The type is DQUnit, and the map is called propertiesByUnit. The log messages already say "DQUnit", and the javadoc talks about "the unit's SparseArray" and "an unknown unit". Only the parameter name suggests an identifier. That is confusing next to the short identifier argument in the lookup method. A reader has to sort out which "id" is the SparseArray key and which is the map key.

I will rename the parameter to unit in all four places and keep everything else as is. Another option is to rename the field or the map to match deviceId. That goes the wrong way, because the surrounding code, comments and messages already use "unit" vocabulary. Parameter names are not part of Java's call signature, so callers elsewhere in the project stay unaffected. Nothing outside this file needs to change. The logic also stays the same: the null check, the readHandler condition, the capacity of 1, the replacement of an existing entry with the same identifier, and the unchanged format strings. The toString() calls now read unit.toString() and produce the same text.

Since the change is a pure rename, existing tests should still pass without edits. If there are none, a small test is worth adding. It should show that a property built with a read handler can be found through getDraleLixPropertyForIdentifier for its unit and identifier. It should also show that a property with only a write handler is not indexed. Finally, it should show that a null unit and an unregistered unit both return null. This confirms the rename left registration and lookup keyed on the same DQUnit instance.